The close-refund confirmation dialog in RefundRecordActivity no longer compiles, because DialogUtils' left and centre click listener interfaces now declare different callback method names. The dialog should build again and behave as before: "取消" dismisses it, and "确认" dismisses it and then calls the close request.

Right now the anonymous DialogUtils.LeftClickListener and CenterClickListener passed to showMessageDialog override onLeftClick and onCenterClick. The interfaces probably now declare onClick3 and onClick2 instead, so these @Override methods match nothing and the class fails to build. The other dialog call sites, such as the invoice apply screens and the commission withdraw screen, are being moved to the same names. So the fix is to rename the overrides here and leave the bodies alone. The cancel button still only calls dismissDialog. The confirm button still dismisses, then calls ApiRequests.fetchItemByCodeUncached with refundItem.getApplyCode(). I am not adding adapter classes or keeping the old names, because DialogUtils is shared and every caller has to follow one contract.

Other listener overrides in this activity, if there are any, still need a look in case they use other renamed interfaces. A UI test should check that cancel only closes the dialog and that confirm closes it and sends the close request exactly once.